The app has no way to ask the server for a patient's appointments within a date range, split into completed and upcoming. It also cannot ask which providers offer a given service at a given location. The appointments screen and the provider list both need these lookups to show real data.

Right now ServiceApi covers booking and slot calls such as the POST to appointments/total-time-slots. Nothing in it reads the appointment list or filters providers. The new date-range load step needs a call that takes from and to dates, a completed flag and an optional patient id. ProviderListViewModel is gaining patientId, serviceId and locationId, which probably feed a provider lookup by provider, service and location. Both are plain reads, so GET with @Query parameters fits better than a POST body like the total-time-slots call uses.

is_completed goes over as an int, so callers map their boolean to 1 or 0. patient_id may be null when the view model has no patient. Retrofit leaves a null @Query out, which drops the filter instead of sending an empty value. I write ProviderResponse with its full package name, probably to avoid a clash with another type of the same simple name. I still need to check this in the imports.

Tests should pin down several things. Both paths must be right. Query names must be exact. A null patient_id must be omitted. is_completed must send 1 and 0 correctly.